The incoming friend requests screen, like the blocked users, other friend request and random people screens, uses "mail" naming for the code that fetches its list from the server. There is a field holding the endpoint path, a method that posts the request, and an async task that loads and parses the reply. None of these have anything to do with mail; they load a list of people. The naming misleads anyone reading or searching the code. It should describe list loading, be consistent across these screens, and leave behaviour exactly as it is.

In this screen the endpoint field URL_MAIL holds "/get_friend_request.php", postMail() posts the base64-encoded user id as param1 and returns the raw body or "fail", and the inner AsyncTask ConnectionMail calls postMail() and builds arraylist from the XML. onResume starts that task with an empty argument, and the refresh layout's click handler starts it with "IMAGE_IDS", which the task ignores. The "Mail" name looks like it was copied from elsewhere. Here and in the sibling screens it fronts friend requests, blocked friends and random people lists, so it actively misleads.

I'll rename the three pieces to URL_LIST, postList() and ConnectionList. I'm keeping their shape: same visibility, same signatures, same AsyncTask type parameters, same endpoint string. I considered going further and pulling the shared post-and-parse logic into a common helper, since the same pattern repeats in GelenTalepler, GelenTalepler3, Engellenenler and FriendsMain. That would be a behavioural refactor with its own risk, though, and the copies differ in small ways such as return values and null handling. A pure rename first keeps the change reviewable. URL_REMOVE stays as it is because it already says what it does.

The comments in this file mention ConnectionMail by name: the doc comment on components() and the line comment above the refresh layout. I have to update those too or they will point at nothing. postMail is public, so I need to check the whole project for outside callers before renaming it. Engellenenler uses a qualified Engellenenler.ConnectionMail in its refresh handler, so that reference changes too. Each ConnectionMail class is private to its own activity, so the class renames stay local. There may be other activities with the same pattern that need the same treatment, and I should search for any remaining URL_MAIL, postMail or ConnectionMail before calling this done.

Since nothing behavioural changes, the main check is that the project compiles with no dangling references. A useful test would load each affected screen and confirm the list still fills from the same endpoint. It should also confirm that the refresh layout's tap still shows the progress dialog and reloads. If there are instrumentation or unit tests that reference postMail by name, they need the new name.